The key player comparison card on a match's details screen does not work as a way into the player comparison. The card is missing from that screen's list, it has no Compare button, and the comparison screen does not open with the players the card shows. It starts from an empty default state instead. Users who see two players side by side and tap Compare should land on a comparison of exactly those two players, with their stats filled in. The test should reach the screen through that card, not by navigating to it directly.

Today the comparison screen test skips the match details screen. It navigates straight to Screen.PlayersCompare with a hand-built PlayersCompareArgsModel and only checks that both player names and some rows appear. That hides the real path. The match details item list has no ViewItems.ComparePlayerStats entry in the relevant layout. PlayersStatsComparisonMapper passes null where the section's button text goes, so the card has no button. And even when onCustomCompareBtnClicked fires, the args carry only match and team data. PlayersCompareFragmentPresenter then seeds its BehaviorSubject with an empty PlayersCompareStateViewModel, so the screen shows whatever it picks by default, not the card's players.

The fix has several parts. The card must be in the list and must get a localized "Compare" label from STATS_COMPARE_COMPARE. PlayersCompareArgsModel gains optional player1Id and player2Id, defaulting to null so other callers keep compiling and behaving as before. The compare presenter seeds its state from those args. I could have the compare screen work out the key players again from its own data. But the card already decides what it shows, from selectedComparePlayers or else the first key player at a position, and recomputing it elsewhere would drift. So the details presenter resolves the pair from the same lineups data it already observes and hands it over.

That resolution has to match the card's mapper. I group each team's key players by SoccerPosition and take the first position in SoccerPosition.values() that either side has. For each side I use the user's pick at that position if it is non-zero, and otherwise that position's first player. The edge cases are these. With no lineups wrapper, or no key players at all, I return null to null, and the compare screen falls back to its old default. A position filled for only one team gives a null id for the other side. The existing guard still applies: with no matchDetail on the first emission, nothing opens. Whether the mapper's ordering truly matches values() order probably needs a second look.

The Compare button's click handler in the view holder must route to onCustomCompareBtnClicked. I should confirm that wiring exists for the compareBtn id. The test fixtures on the replacement server need lineups with key players for br:match:5001, so the card renders.

The test opens Screen.Match with a MatchDetailsRequest for that platform id. It waits until MatchDetailsListFragment shows a "Compare" SimpleTextViewModel row, then binds that row and clicks compareBtn. It then pins the exact names "J. Lane" and "J. Judd" in the two name views. It also checks that the "goals" WeStatisticsItemViewModel has real values on both sides rather than "-", which proves the ids reached the stats loading. The existing switch-and-pick part of the test stays as it is.